The app's status check on launch cannot be started from outside the home view model: the value that drives the `appConfig` lookup is private, so a launcher screen has no way to kick off the check and get the result. The check also still reads the "AppStatusV1" node through the old in-house remote store wrapper. Other parts of the app now call Firebase Realtime Database directly, and this should match. The splash screen needs to start the check, observe its result, and then decide when to open the main screen.

Today `ActivityHomeViewModel` keeps a private `networkState` LiveData and switch-maps it into `appConfig`. Nothing outside the class can set that trigger, so `appConfig` never runs for an outside observer. I'll expose the trigger as a public `status` MutableLiveData. I'll mark it and `appConfig` with `@JvmField` so Java-side callers, such as the listener the splash screen hands to `observe`, can use plain fields instead of getters. The splash activity then observes `appConfig` and writes a check value into `status`.

Inside the switch-map, the fetch still suspends in `suspendCancellableCoroutine` until `ContinuationListener` resumes it. When the device isn't on a fast network, it still resumes at once with a LiveData holding 0. I'm replacing `RemoteStore.getInstance().getRoot().getRemote("AppStatusV1")` with `FirebaseDatabase.getInstance().reference.child("AppStatusV1")`. The completion listener goes on `get()`, and `keepSynced(true)` takes the place of `start(true)`. This matches how the crawl upload and About loading now use `FirebaseDatabase` directly.

I still need to check that `ContinuationListener` resumes on a failed `get()` as well as a successful one, or the splash could hang until its timer fires. A test should pin down three things. Setting `status` triggers exactly one read of "AppStatusV1". The offline path emits a holder containing 0 without touching the database. `appConfig` emits nothing until `status` has been set.